The WakeLockService subclasses and their tests check `getServiceState() == -1` to decide whether no command is running. This bare sentinel is repeated everywhere and explained only in scattered comments. The idle state should be named once and referred to by that name, so the checks read clearly and stay consistent.

In AppUpdaterService, two checks compare getServiceState() against -1. The first decides whether ACTION_CHECK_FOR_UPDATE starts a new AppUpdater. The second decides whether to stopSelf() after the embedded-APK broadcast. A comment explains that -1 means "no command is running". The same literal shows up in DigitalClockAppWidgetsUpdaterService, RemoteWallpapersUpdaterService, WeatherAppWidgetsUpdaterService, EmbeddedApkInstallerService, and the two test helpers that poll until the service is idle. Each place either repeats the meaning in a comment or leaves the reader to guess it.

I'll compare against a named STATE_IDLE constant that all subclasses inherit from WakeLockService. I'd rather have that than a per-class constant or an isIdle() helper, because tests already read getServiceState() directly and qualify the constant through the subclass. With the constant in place, the explanatory comment can go. The constant's value must remain -1 so behaviour doesn't change. Existing tests that wait for idle should keep passing without any new assertions.